When a task routing policy is overlaid from XML that contains no routing rules, the policy keeps whatever rules it held in memory. An overlay should make the policy match the imported XML. An export with no rules should therefore leave the policy with no rules after overlay. Leftover rules from before the import should not survive it.

In TaskRoutingPolicyImpl's overlay path, the code reads the defaultSendToLaneParticipant flag. It then collects the child elements named TaskRoutingPolicyRuleImpl.ELEMENT_NAME. Only when that list is non-empty does it build a fresh list of restored rules. When the XML carries no rule elements, nothing touches `rules`, so rules added before the overlay stay behind. That breaks the idea that overlay replaces state with what the document says. The fix I want is to reset `rules` to a new empty ArrayList just after reading the rule elements, before the non-empty branch. Then the empty case ends with no rules, and the non-empty branch still restores from XML as before. I could add an else branch that clears the list, but resetting up front covers both paths with one statement. It also avoids calling clear() on a list that might be shared or null. Whether the non-empty branch then assigns `restored` into `rules` or adds to it needs a look, so the reset doesn't double anything up.

The test should build a diagram with one activity and attach a routing policy with a variable but no rules. It exports that policy to an Element, calls addRule() on it, then overlays the earlier XML. It should assert that getRules() is empty afterwards.